After a Facebook login attempt fails, because the server rejects the account (for example "Not Found") or the request itself errors, the Facebook button stays disabled. The user cannot retry with a different Facebook account without restarting the screen. The button should become usable again after any outcome.

In the Facebook token callback, `facebookButton.setEnabled(true)` only runs on the successful branch, after `loginCompleteNowNextStep()`. It sits behind a null check because the next step may already have finished the activity and unbound the view. The unsuccessful-response branch only calls `hideProgress()` and shows the error, and `onFailure` does the same. Neither re-enables the button, so after a rejected account it stays disabled for good. I'll re-enable the button first thing in `onResponse`, before branching, and also in `onFailure`. Doing it before `loginCompleteNowNextStep()` means the view should still be bound, so I can drop the null guard.

The existing test calls `performClick()`, which probably fires even on a disabled view, so it never caught this. It should click through a helper that respects the enabled state, such as `AppRun.tap`. Then the test can check that a second attempt with another token, after the "Not Found" toast, really reaches `MainFragmentActivity`.